Callers read the current language and order mode through getter-style calls such as configRepository.getCurrentLanguage() and orderModeAndOrderFlowRepository.getOrderMode(). These reads should use Kotlin property syntax across the codebase, so the repositories read idiomatically and consistently. Behaviour must stay the same.

In the menu search fragment, configRepository.getCurrentLanguage() is called twice while the product adapter is set up. Once is in the log message, where its iso code is interpolated. Once is as the currentLanguage argument to ProductAdapter. Use cases such as GetAvailableTimesForOrder, GetOrderDetails and GetGoogleGeocode do the same, and order mode is read through getOrderMode(). Since the repositories are moving to Kotlin properties, every caller has to switch to currentLanguage and orderMode, or it stops compiling. Here that means both reads in the fragment.

Values, types and the log text stay identical. Only the access form changes, so this fragment needs no new logic. I still need to check the repository implementations so that currentLanguage is computed on each read and not cached once at construction. Otherwise a language switch at runtime would go stale. Compilation of all callers is the main check. A test could confirm that the adapter receives the same language as the repository reports after a change.